XTextView's view type can only be changed through a setViewType(...) method. It cannot be read back, and Kotlin callers cannot assign it like a normal property. The type should be readable and assignable from code. Assigning it should still refresh the font, so adapters can simply write `viewType = ...` when binding.

Right now `viewType` is a private var, defaulting to ViewType.Custom. A missing XML value reads as Regular in init, not Custom. The only way to change it from outside is `setViewType(viewType)`, which stores the value and calls `updateFont()`. That Java-style setter sits next to a hidden field, which makes the API awkward from Kotlin. I'll make `viewType` public and give it a custom setter that assigns the field and then calls `updateFont()`. That keeps the current behaviour without a separate method. I'll carry the comment over too: changing the type does not reapply Header line spacing, and setLineSpacing() is still needed for that.

Removing `setViewType` breaks its callers. At least the two result adapters' onBindData call it on every bind for the header and data rows, so they switch to property assignment. Other call sites still need checking. A test should pin that assigning `viewType` updates the font and that the getter returns the assigned value.